The special-symbol checks in this activity (isSpecialSymbol, containsSpecialSymbol, isSpecialCharacter, hasReservedChar, isReservedSymbol, hasSpecialCharacter) always return false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Any caller relying on them to flag regex-sensitive characters gets a wrong answer. Each method should report true when the text contains any of the listed symbols anywhere in it, not only when the text consists of exactly one symbol. The same checks are duplicated across several other classes and should behave the same way everywhere.

Each of these methods builds the same array of thirteen single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over them and returns true as soon as the test string matches an entry. The comparison is equals. Every entry is one character long and the test string is a longer Chinese sentence with punctuation on the end, so equals can never be true. The loop always runs to the end and falls through to the false branch.

The intent is clearly "does this text contain a special symbol", which matches the method names and the sample data. The right fix is to test for presence, and String.contains does that with a literal substring check. I am choosing contains over building a regex character class or using matches on purpose. All but one of these entries are regex metacharacters, and feeding them into a pattern would mean escaping every one of them, including the backslash. That is exactly the kind of trap these checks are supposed to help avoid. Because contains treats its argument literally, "\\", "[" and "^" need no special handling. For the current text the methods become true, because "+" and "?" are both present. "-", "@" and "," are not in the list, so they do not count on their own.

The identical pattern is copy-pasted into other classes: FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. Some of those copies use do/while or while loops, or hold the string in a local variable. Every copy needs the same one-word switch. Some of them carry comments claiming that only an exact one-character input can match. Those comments become false, and I should delete or reword them wherever they appear. Further copies probably exist elsewhere in the project, and a search for the literal string is worth doing.

A test should call each method and assert true for the current text. Ideally the string would be a parameter so I could also assert false for text with none of the thirteen symbols. I would also pin true for a text holding only the backslash, to show it is matched literally.